On the shop search map, clearing the markers does not fully clear them. A shop whose logo is still loading at that moment can reappear later, once its image arrives, even after a new search has replaced the results. Tapping a marker can also fire the shop-selection callback more than once, and this gets worse the more markers are placed. After a clear, only markers for the current results should show up. Each tap should select the shop exactly once, so the UI does not open the same shop twice.

Right now, a shop with a logoUrl gets its marker asynchronously. ImageUtil.loadBitmap calls back later, and only then is the marker drawn, with a fallback to the category icon if the load fails. deleteMarkers deletes every symbol in the symbols map through the symbolManager, but it cannot cancel those pending callbacks. A load that finishes after the clear still runs and puts a stale shop back on the map. The marker-adding path also calls symbolManager?.addClickListener with a fresh OnSymbolClickListener lambda every time it runs. The listeners pile up, and each one calls mOnShopMarkerSelected for the same tap.

For the stale markers I want a generation counter that deleteMarkers bumps. Each async load captures the value when it starts and returns early if the value has changed by the time the callback fires. That is cheaper than tracking and cancelling individual requests, which the loadBitmap signature probably doesn't support anyway. A load started after the clear captures the new generation and still goes through. For the listener, I'll keep one listener instance as a property. Before adding it, I remove that same instance, so each manager holds it at most once even if the manager is recreated. Because the listener looks up symbols at tap time, a single shared instance always sees the current markers.

Tests should pin down two things. A logo callback that fires after deleteMarkers must not create a symbol. A single tap after several markers are added must call mOnShopMarkerSelected exactly once with the right shop id.